The view binding classes, among them HomeTitleBinding and the item bindings for collect, home, home tag, black list and article images, cast the result of every rootView.findViewById call explicitly, as in (TextView) or (RoundTextView). Since findViewById is generic, those casts are redundant. They add noise and set off lint and IDE warnings across all these classes. I want the lookups written without the casts. Each binding should still find the same views, report a missing ID the same way, and expose the same field types.

Each bind method assigns an id, calls rootView.findViewById(id), and casts the result to the declared type: TextView, ImageView, RelativeLayout, RoundTextView, and so on. If the result is null it breaks out of the labelled missingId block, so only the first absent ID gets reported. The casts are probably left over from a time when findViewById returned a plain View. Now the generic return type is inferred from the variable being assigned, so the casts do nothing at compile time.

I'll drop the cast on every lookup and keep the declared variable types as they are. Inference then still picks the same target type, and a checked cast to that type still happens at runtime. The comments that warn a view must be a RoundTextView, RoundLinearLayout or TriangleView, or a ClassCastException results, stay true. The exception now comes from the compiler-inserted cast instead of a written one. The explicit form would be the other choice, but it is just the noise the warnings point at. Changing the declared types to View would give up the typed fields, so I won't do that. The null checks, the order of lookups and the missingId flow stay the same.

The same edit applies to every binding class in the project, including ones I still need to look at. A test should inflate each layout, check that the binding builds with the right field types, and check that a layout missing an ID still produces the missing-view error naming the first absent ID.